When a user sends feedback, nothing of what the app logged beforehand goes with it. Support gets a bug description with no context. Feedback should attach the app's recent log lines, the same ones the shared client log already writes at or above its level, so reports can be diagnosed.

Today Log.println checks logLevel <= level and hands the message straight to android.util.Log. Nothing is kept, so the feedback request has no lines to attach as logs.txt. I want the filtered lines kept in the process. Every named method (verbose, error and the rest) goes through println, so I only need one capture point. I'll give Log a single static buffer and expose it through getLogBuffer so the feedback request can read it. Reading logcat back instead would mean depending on system permissions and parsing its output, and it would pick up lines from other code.

The buffer has to be bounded. It drops the oldest line at its cap and is synchronized, because logging happens from any thread. Each line is stored as tag plus message. The message goes through string concatenation, so a null message is stored as "null", which is probably fine. Lines below logLevel are neither printed nor kept. A test should log at error level, build a feedback request, and check that the logs.txt part contains that message.